The daily reward dialog and the reward dialog in the main menu do not reliably play their dialog, OK and cancel sounds. The menu creates these dialogs before their sound batches are loaded, so the sounds they hold can be unusable. Each showing of a dialog should play the right sounds. This must not make the menu load sounds early, because that would slow down starting the first level.

Today DailyRewardScene gets dialogSound, okSound and cancelSound from GameAssets.getInstance().getSound(...) once, in final field initialisers, when the scene object is built. The menu builds the dialog before the batches holding those sounds are loaded. The handles it keeps are probably empty or stale, and onOption plays dialogSound from that handle. RewardScene has the same pattern for dialogSound and okSound. One option is to load the sound batches before the menu builds its dialogs. I don't want that, because it moves loading work up front and could make a later level wait on it. Instead I drop final from the fields and look the sounds up again at the top of onOption, before anything plays. The initialisers stay as they are, so the fields are never null-unset. The lookup itself is cheap. Any other place that plays these sounds still needs a check to confirm it runs after onOption.

A test should pin down the cost side. After visiting the menu and opening a dialog, a switch to the gameplay scene should still land on GamePlayScene quickly, under two seconds. That shows the menu is not pulling sound loading into the level start.